The cache-file helper refers to its collaborators through short, unclear names like l_2, s_2, a_2, b_2 and j0_2. Nothing tells a reader that one is a null-check helper, one a string utility, one a stream copier and one the HTTP response body type. That makes the class hard to review and easy to misuse. The same kind of names show up in several other classes. I want these references to use the real, recognisable library types so the code reads plainly. Behaviour must stay exactly as it is today.

Right now the helper does two jobs. createTempImageFile makes an image temp file: it lowercases the name with Locale.ROOT, swaps spaces for underscores, adds a ".png" suffix and puts the file under the "image" cache directory. writeBodyToFile copies an HTTP body into a temp file under "files". It returns null on IOException, and when the extension is null the suffix is null too, so the file ends in ".tmp". Every step goes through names like l_2.g, l_2.f, l_2.n, s_2.F, a_2.b and b_2.a, and the body parameter is typed j0_2. Nobody can tell from those names what the calls do.

Going by how they are used, the meaning is clear enough. l_2.g is called on each incoming parameter with its own name, and l_2.f on local results, so these are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l_2.n(".", extension) joins two strings, which is Intrinsics.stringPlus. s_2 is the Kotlin text helper class StringsKt, a_2 is the byte-stream copy helper ByteStreamsKt, and b_2 is the closing helper CloseableKt. j0_2 is the body whose byteStream feeds the copy, so it is okhttp3.ResponseBody. I will point the imports and call sites at those names.

I am only renaming class references, not rewriting the code. I could replace the StringsKt.F call with String.replace, or the manual try/finally pair with try-with-resources. Both would read better, but both risk small changes in behaviour. The finally blocks pass the caught Throwable into CloseableKt.a, and that affects how a close failure is attached to the original error. I want this to be a pure renaming, so the member names StringsKt.F, ByteStreamsKt.b and CloseableKt.a stay as they are. They probably still need a look to confirm they match what the library exposes under those class names. I also leave the message strings in the checks untouched, including the "(this as java.lang.String).toLowerCase(locale)" text.

The same unclear names appear elsewhere, and those files need the same treatment so the mapping is used the same way everywhere. CredentialManager uses f_2 and h_2.b for a lazy delegate, which become Lazy and LazyKt.lazy with a Function0. It also takes the phone number utility, which becomes PhoneNumberUtil. LocationsPagingSource gets the paging types PagingSource.LoadParams and LoadResult, and its override is named loadSingle. TalveFenFragment needs DefaultConstructorMarker, Unit and Function3. I will check each caller of writeBodyToFile to make sure it already passes a ResponseBody, so the signature change compiles without casts.

The edge cases to keep intact are the ones the comments describe. A null extension still gives a ".tmp" file, lowercasing stays locale-independent so a Turkish device cannot produce a dotless "ı", and the output stream is still finished before the input. Passing null for context, name, body or fileName should still fail at the parameter check with that parameter's name. Any IOException in writeBodyToFile still gives null, and in createTempImageFile it is still rethrown through sneakyThrow.

A test should pin down the outcomes, not the helper names. writeBodyToFile given a small ResponseBody should produce a file in the "files" cache directory with exactly those bytes. It should end in ".ext" for a given extension and ".tmp" for null. createTempImageFile with a mixed-case name containing spaces should give a lowercase, underscored ".png" file under "image", including on a Turkish default locale. A null-argument case should throw with the matching parameter name.